In SettingActivity, the Yes and Delete confirmation dialogs spell out the listener type with its full package path. The handler methods already use the short DialogInterface name, so the two are inconsistent. The listeners should use the short name so the dialog code reads uniformly and stays easier to maintain.

SettingActivity builds at least two confirmation dialogs, one positive button labelled with R.string.YES and another with R.string.DO_DELETE. Each passes an anonymous listener declared as android.content.DialogInterface.OnClickListener. The onClick overrides inside those listeners already take a plain DialogInterface parameter, so that short name probably resolves through an import already. The full path is redundant noise rather than a fix for any naming clash. My plan is to switch both listeners to DialogInterface.OnClickListener and keep the listener bodies exactly as they are.

One thing still needs a check. The class implements CompoundButton.OnCheckedChangeListener, so I want to confirm that no other OnClickListener type, such as View's, makes the short form ambiguous. Qualifying through DialogInterface removes that risk anyway. Behaviour does not change, so there is nothing new for a test to pin down beyond the activity compiling and both dialogs still responding to their positive buttons.